The camera test that checks the volume keys act as the shutter for a pro user puts the app into the pro state by writing a stored flag directly. This skips the route a real referred user takes, so the test can pass even if that route breaks or stores something different. The test should reach the pro state through the same referral welcome flow a user goes through.

Today volumeKeysAreTheShutterForPro calls AppStore.INSTANCE.setRefTrailActivated(true) and then opens CameraActivity. That writes one field in the store, but what the app actually stores and depends on after a referral may be more than that flag. The home flow test already drives the real referral start: it sets a device id, stores a referrer id and link, starts the app through LaunchApp.Driver, selects the fourth tab of the welcome dots, presses continue and settles. It then asserts that the referral flag and the welcome step are set. I would rather reuse that sequence than copy its steps into the camera test, where they would drift apart.

So I pull those steps into a public static helper on HomeFlowTest that takes a driver and returns the settled activity, and the existing referral test calls it and keeps its assertions. The camera test calls it with a new LaunchApp.Driver before opening the camera, and it now declares throws Exception. The direct AppStore import is no longer needed there. The referral test still pins down that continuing reaches HOME and sets the flags. The camera test pins down the volume-key shutter on top of that real state. Both tests now share store and driver state, so I need to check that the camera open still works after the driver has started the app.